The sort page's contract still types its album observers and model methods with the old album item class. The rest of the album code, including the model that builds the album list and the fragment that shows it, is moving to the reworked album base type and its renamed loading methods. As long as the contract keeps the old type, the page's view, presenter and model cannot agree on one album type. The contract should describe albums with the same base type the album classes now share, and the page should behave as it does today.

Right now SortContract names AlbumItem in nine places: the import and eight signatures. View exposes getAlbumsObserver as an Observer of a list of AlbumItem and getAlbumObserver as an Observer of a single AlbumItem. View2 declares the matching providerGetAllAlbumWrapper and providerCreateAlbumObserver, and its default methods forward the View getters to them. Model declares getAlbums and getAlbumByName as Observables of the same types. The implementations are moving to AlbumExt. SortModel's getAlbums builds a list of AlbumExt, calls loadTotalCount and loadCachedPhotos, and filters on getCachedPhotos. SortFragment's observers take AlbumExt. Once they change, their overrides no longer match the contract's generic signatures, so the contract has to change with them.

The fix is a straight type swap. I change the import to com.seldeno.picent.app.album.AlbumExt and replace AlbumItem with AlbumExt in each of the eight signatures. View2's forwarding defaults keep their bodies and only change return type, so a page still only provides the provider methods. I could widen the generics with wildcards so both types fit, but that would only mask the mismatch. A single concrete type keeps presenter wiring simple and matches what the model emits. No other methods in the contract refer to albums, so PhotoEntity, RecommendImageEntity and the WeixinData observer stay untouched.

Other code still needs a look. SortFragment imports SortContract from com.seldeno.picent.contract.page, not from this core.contract package, so I need to check which contract the presenter and Dagger component actually bind and update both if they both exist. The presenter that subscribes getAlbums to getAlbumsObserver, and any other implementer of View2, also has to move to AlbumExt. This is purely a type change, so the check is a full compile of the module. After that I would confirm the sort page still lists the fixed albums and custom albums, and that album creation still posts the album update event.